The OTP field's error state is set through an explicit setter call that reads awkwardly from Kotlin and probably sits uneasily beside the platform's own error APIs. Error state should be an idiomatic Kotlin property that callers assign, including in the shake animation.

Right now vibrateView attaches an Animator.AnimatorListener. On start it casts the receiver to MivinixOTPViewEditText and calls setError(true). On end and on cancel it calls setError(false). So the error state is only on while the shake is running. I am turning that boolean error state on the edit text class into a Kotlin property, so the setError method goes away in that class. This helper then has to assign error = true or error = false instead. The behaviour stays the same: true on start, false on end and cancel.

A boolean property called error may shadow or overlap the inherited error members of the EditText base class, so I still need to check how it resolves there. Other callers of the old setter in the project also need updating. The unchecked cast to MivinixOTPViewEditText stays as it is. A test should check that the property is true while the animation runs and false after it ends or is cancelled.